When creating or updating a note succeeds but the server sends no note back, the emitted result still carries the caller's own note, as if it were the server's copy. A successful delete also hands back the note that was just deleted. Results should carry only what the server actually returned, and a delete result should carry no note, so that callers cannot mistake a stale local note for confirmed data.

Today the create and update flows build their NoteResult from the response data, or from the caller's note when that data is null. The emitted result is therefore never empty after a successful call with no body. The write to the local store is a separate path that uses the raw response data. Delete builds its result with the note it looked up locally. The fallback hides a missing server body, and a deleted note returned inside a success result suggests it still exists.

I'll pass the response data straight into NoteResult and give delete a null note. Then I'll have the writeEntity step read the note back through noteResult.getNote(), so the stored entity and the emitted one come from one source. That source is probably the same as apiResponse.data, but it keeps the two from drifting apart. I'll leave the failure branches alone: update still emits the caller's note with success false, and create still returns early and keeps the local row. Callers that assume a non-null note after success still need a check. Tests should cover three cases. A successful create or update with a null body emits a null note and writes nothing. A successful delete emits a null note. A successful response with data both stores and emits that data.